Callback notifications for found nodes are sent from a separate single-thread executor created for every result row, so nothing orders the sends and they can arrive at the callback address interleaved or out of order. Each row also spins up its own thread. Callbacks should be delivered sequentially, in the order the results were found, and only once counting across all tables is done.

Right now, inside the loop over tablesMapping and then over each result row in list, I create a fresh ExecutorService via Executors.newSingleThreadExecutor(), hand it one Runnable that sends the node through the CoreGisCallbackClient, and shut it down. Each row therefore gets its own thread. Nothing orders these threads, so callbacks can reach the client in arbitrary order. The sends also start while later tables are still being queried and stat.setNumberNodesFound is still changing.

I'll collect the Runnables in a pending list while iterating. After the final numberFound is set, I'll run them all on one single-thread executor and shut it down once. A single thread gives FIFO execution, so callbacks go out in the order the rows were found, and only one thread is created. I'm not putting the send inline, because the executor keeps delivery asynchronous and leaves the surrounding flow unchanged. Each Runnable still captures its own map, client and tables, and that should be fine since those are effectively final per iteration. A failing Runnable won't stop later ones, because exceptions stay inside each task. If the query phase throws partway, nothing gets sent, because dispatch happens after the loop. A test should check that callbacks arrive in result order across several tables and that the counted total is final before the first callback is delivered.